Item-click callbacks that report an item together with its position are declared under several different interface names across our modules, such as ItemClickCallback, OnItemClickListener and ItemClickListener. The form search history adapter uses one of these names. Callers have to guess which one each adapter expects. Adapters that hand back an item and its index should all accept one consistent, clearly named listener type. That way activities and fragments can wire clicks the same way everywhere.

FormSearchHistoryAdapter keeps two listeners, historyClickListener and fallbackClickListener, typed as ItemClickCallback<String>. It exposes them through setHistoryClickListener and setFallbackClickListener. Other adapters and screens use differently named interfaces for what is probably the same contract: an onItemClick(item, position) callback. RecyclerImageGridAdapter uses OnItemClickListener, UnivImgFragment uses ItemClickListener, and the comment-detail dialog uses ItemClickCallback. I am moving all of them onto OnItemPositionClickListener from the same pluginwidget adapter package. The name says what it does: it is the click listener that also receives the position.

In this file the work is a type swap in the import, the two fields and the two setters. How the adapter invokes the listeners is not touched, so the call shape only works if the new interface keeps onItemClick(T, int). I still need to check that signature, and check that every caller of setHistoryClickListener and setFallbackClickListener now passes an OnItemPositionClickListener. If any caller still builds an anonymous ItemClickCallback, compilation will fail there. I am not keeping the old interfaces as aliases, because that would leave the naming split in place. A test should confirm that a click on a history row and a click on a fallback row each reach their listener with the right string and index.